BaseDocumentSmartObjectStubInterface is moving out of the PAM metadata package into the warranty metadata package so other modules can share it. Code that still imports it from the old package will stop compiling, so every consumer has to point at the new location.

This class, like many in the PAM code (the sasexec metadata helpers, the smartobj interfaces, DC utilities), imports BaseDocumentSmartObjectStubInterface from com.ralnoro.analytics.mfg.pam.metadata. Once the interface lives under com.ralnoro.analytics.mfg.warranty.metadata, that import no longer resolves. Keeping a copy or a subtype in the old package would let old imports compile, but it would split the type in two. Smart objects typed against one copy would not match method signatures that take the other. So I repoint the import rather than alias it.

The fix here is one import line. The body uses only the simple name and should need no edits. Classes that sit inside com.ralnoro.analytics.mfg.pam.metadata never imported the interface, because it was in their own package. They now need an explicit import too. Other modules that reference the old name still need a search. A full compile is the real check. Beyond that, a test could confirm that a smart object passed through this class is still accepted as BaseDocumentSmartObjectStubInterface.